Several methods on UserRepository return star-projected types: createPhone, deleteAccount, deletePhone, editPhone, getInvoices, getPhones and getUserAsFlow. Every caller has to cast what it observes or collects, and the interface's own comment says collectors must cast. These unchecked casts hide type mismatches until runtime. The interface should state the real element types, so that observers and collectors get typed values and the compiler catches misuse.

At present the interface declares LiveData<*> for the phone, invoice and account-deletion calls and Flow<*> for getUserAsFlow. The KDoc on getUserAsFlow even tells collectors to cast what it emits. The implementation builds these with liveData(dispatcher) { ... }, which first emits Resource.loading(null) and then the remote result. So the real types are Resource<EmptyResourceContent> for create, edit and delete phone, Resource<List<Phone>> for getPhones, Resource<List<Invoice>> for getInvoices, and Resource<User?> for deleteAccount. I name the http.model Phone and Invoice with full qualification, probably to keep them apart from other types with the same simple name. getUserAsFlow becomes Flow<IOResult<User>>, which matches the IOResult convention of the suspend functions.

Changing only the interface is not enough. The implementations use bare liveData builders, and inference from Resource.loading(null) plus the remote result may not land on the declared type. So I put explicit type arguments on each liveData call and add the EmptyResourceContent import. The leftover comment on getUserAsFlow still says collectors must cast, and it needs a look. I also have to check every caller that casts today and remove those casts, and check that deleteAccount's nullable User fits its consumers. A test should observe each LiveData and check a loading emission followed by a correctly typed result, with no cast needed, and should collect getUserAsFlow as IOResult<User>.